The download-data migration flow ends each exit path by calling a numbered helper (performDownloadDataBranch1, 2, 4, 6, 7, 8). The names say nothing about what each exit does, so a reader cannot tell failure paths from the success path without jumping to every helper. I want these exits to read plainly at the call site: every failure exit should clearly report a failed download, and the one success exit should clearly start the migration and then report success. Behaviour must stay exactly as it is today, including the order of work on the success path.

In the worker's coroutineScope, the flow stops early in several places. It stops when any of the four parallel count jobs returns -1, when deviceJob returns -1, and when either upload result is not true. At the end it picks between two outcomes depending on whether countA or countB is -1. Each of these calls a differently numbered performDownloadDataBranchN inside ui. The numbering reflects position in the code, not meaning. I expect that every failure branch reports onDownloadFinished(false, "") and that branch 8 starts the migration and then reports success, but I still need to confirm each old helper body before I treat them as the same.

If they match, I will fold the five failure helpers into one private method that calls onDownloadFinished(false, ""), and replace branch 8 with one method that calls MigrateManager.Instance.startMigration() and then onDownloadFinished(true, ""). Inlining onDownloadFinished at every site would also work, but it repeats the empty-message argument five times and weakens the single idea of "failed". Keeping one named helper per outcome matches how the code already sends work through ui { }. The success helper needs a comment on ordering, because reporting success before startMigration could let the listener act before the migration manager is updated.

Branches 3 and 5 do not appear at these call sites. I need to check whether they are still used elsewhere before removing them along with the now-unused numbered helpers. A test should check that each failure exit (a -1 from any count job, a -1 from deviceJob, a non-true upload result, and countA or countB being -1) reports onDownloadFinished(false, "") exactly once. It should also check that the success exit calls startMigration before onDownloadFinished(true, "").